When the user confirms deleting a video from the player and the file cannot actually be removed, the app still acts as if it had been deleted and leaves the player. The user should instead be told that the deletion failed and stay on the video.

Right now `onClick` in `DeleteConfirmListener` calls `file.delete()` inside the `try` when the file exists and ignores its boolean result. It then removes the MediaStore row matched on `_data`, and the exit follows. A failed delete returns false rather than throwing, so the surrounding `try` never sees it. The player closes and the MediaStore entry is probably dropped, even though the video is still on disk.

I will check the return value. On false, I will show a short Toast using `menuListener.view` as the context, since it already serves as the content resolver's owner. Then I dismiss the dialog and return before the MediaStore delete, so nothing else happens. The missing-file case stays as it is, and errors from removing the row are still ignored. I will update the comment to match. A test should make the file undeletable and confirm that a toast appears, the dialog closes, the player is not finishing, and the file still exists.